When the simulated-exam question screen is recreated, for example on rotation, two things go wrong. The destroyed screen's countdown timer keeps running beside the new one, so the remaining exam time drops too fast. The question pages that the system restores are also not known to the screen, so tapping the favourite button does not mark the page on show. Both need fixing, and a test should recreate the screen mid-exam and prove that the old timer is stopped and that favouriting still marks the restored page.

The exam tests reach the question screen through `section`. It taps the menu button, picks a directory row and then a section row, and takes the new activity from the shared `next` helper. `next` builds and sets up the activity but hands back only the instance, so there is no way to drive the lifecycle afterwards. To recreate the screen I need the Robolectric `ActivityController`. In Support, `next` becomes a thin wrapper over a new `nextController` that returns the set-up controller. Every existing caller keeps working.

In this test class I split `section` in two. `sectionController` does the navigation and returns the controller. `loaded` waits until the top title contains a "/", which means the questions are in. `section` becomes `loaded(sectionController(...).get())`, so the other tests behave as before. The new test can use both halves: it gets the controller, waits for the first instance to load, and later calls `recreate()` and waits again on the new instance.

Proving the old timer is dead is the awkward part. I could watch `CurrentExam`'s remaining time and check that it drops by only one per second. That depends on wall-clock timing and would be flaky. Instead I read the private `timer` field on the first instance by reflection, after waiting until the exam has set it up. After recreation I schedule a dummy task on that old `Timer`. A cancelled `java.util.Timer` throws `IllegalStateException` on schedule, so the test expects that exception and fails with a clear message if scheduling succeeds. This pins the `onDestroy` cancel in QuestionActivity without any timing assumption.

For the pages, the test shows page 0 before recreation so that a fragment exists to be saved and restored. Afterwards it asks for page 0 on the new instance, clicks `btn_favor`, and expects `ivMark` on that restored view to be VISIBLE. Today the adapter fills `mPageReferenceMap` only through `getItem`. Fragments that the FragmentManager restores skip `getItem`, so the favourite handler probably finds no fragment and the mark never shows. Overriding `instantiateItem` to record whatever comes back, whether new or restored, covers both paths. `destroyItem` moves to the `ViewGroup` signature to match.

The same pass fixes a few nearby faults in QuestionActivity, but this test does not target them. The redirect to MainActivity when no student is loaded now also finishes the screen. The timer tick now stops at zero instead of writing a remaining time of -1 first. Saving results now clears the exam's earlier result rows before inserting, so a second hand-in does not duplicate them. The recreate test only pins the timer cancel and the restored-page lookup. It uses its own identity ("110101199003030335", "孙三") through the existing `menu` helper and navigates via "模拟考试" rows 0 and 0.